The diff callbacks in KeyedDiffCallbacks still cast items to Keyed right after an `is Keyed` check has already smart-cast them. This makes the code noisier and prompts "no cast needed" warnings. It should be tidied up without changing how items or contents are compared.

Both comparison methods in KeyedDiffCallbacks already guard on `oldItem is Keyed && newItem is Keyed`. Inside that branch Kotlin smart-casts both parameters, so the explicit casts are redundant. That covers `(oldItem as Keyed).getKey()` in the item comparison and the `oldKeyedItem`/`newKeyedItem` locals in the contents comparison. They add noise and probably draw compiler or IDE warnings. I'll drop the casts and call `getKey()` and `equals` directly on the smart-cast parameters. Behavior stays the same. Keyed pairs match by key, and mixed or unkeyed pairs fall back to `==`. Contents count as the same only for keyed pairs that are equal, and every other pair returns false.

Smart casts only work if the parameters are stable values. Function parameters always are, so nothing else needs to change. I'm keeping `equals` instead of switching to `==` so the contents comparison stays exactly as it reads now.

Tests should confirm the logic didn't move. Two keyed items with the same key are the same item. Mixed pairs compare with `==`. Contents come back false for unkeyed pairs and for keyed pairs with changed fields.